Saving or restoring HLS download items can fail because the notification builder is stored along with them, and a restored download can crash on its background thread while loading its thumbnail. Persisted downloads should survive a round trip and then reload their thumbnails without crashing.

HlsDownloadItem is Serializable, but its notificationBuilder field is a NotificationCompat.Builder, which probably is not serializable and has no business being persisted anyway. Serializing an item that has a builder set probably throws. Marking the field transient, like the thumbnail bitmap already is, keeps it out of the stream. After deserialization it comes back null, so whatever uses it still needs a look to confirm it rebuilds the builder rather than assuming one exists.

The thumbnail thread calls getSegmentUrls().get(0) whenever started is true. A restored or partly set-up item can be started while its segment list is still null or empty, and then this throws. That crash is on the background thread, so it skips the handler message entirely. I fall back to getUrl() unless the list is non-null and non-empty. A test should serialize and deserialize an item whose builder is set, then call loadThumbnailAsync with started true and a null or empty segment list, and expect extraction from the main URL.